The audio focus listener contains leftovers: a TelephonyManager lookup and a status bar height resource lookup whose results are never used, plus the imports that only they need. This clutters the code and triggers unused-variable warnings. Clean them up without changing how focus changes pause or stop playback.

In onAudioFocusChange, a TelephonyManager is fetched from MainActivity.cContext on every call. In the focus-loss branch, a resourceId for "status_bar_height" is also looked up. Neither value is read again in the shown code. They only add system-service and resource calls on focus callbacks and produce compiler warnings. Once they go, the Context and TelephonyManager imports have no remaining use in this file, so they go too. The AudioManager fetch and abandonAudioFocus(this) stay, because they do real work. The Log.e call and the mediaPlayer null and isPlaying checks also stay exactly as they are.

I'm not wiring these values into anything new, because nothing in the handler needs phone state or the status bar height. I'm doing the same unused-local cleanup in AudioPlayerBroadcastReceiver, where strTitle, strUrl and sonTitle are read from intents and never used. I'm also removing the redundant (String[][]) cast in GHoriListViewAdapter. No tests are needed beyond confirming the build compiles and that focus loss still abandons focus while media is playing.